AppContextHolder compiles against odd helper names: a call into an unclear AppLovin-bundled class to fetch the latest activity, and a lowercase instance handle on SdkInitializer. It should depend only on clear library and project APIs so it builds alongside the renamed Kotlin singletons.

Right now, when activityStack is non-empty, AppContextHolder takes the most recently started activity by calling p2000.j(activityStack, 1). That is a helper from a package under com.applovin.exoplayer2 with an unclear name, and the comment says it picks the element at size minus 1. On first registration it starts the SDK through SdkInitializer.instance.initialize(0, null). The related Kotlin singletons are moving to their standard INSTANCE handles, for example AdSdkConfig.INSTANCE and SdkInitializer.INSTANCE in MaxConsentManager. So the lowercase instance reference here probably stops compiling.

I'll swap the helper for CollectionsKt.last(activityStack). That returns the same last element and makes no use of a third-party player package. The size > 0 guard stays, so last() never throws on an empty list. The initialize call should switch to SdkInitializer.INSTANCE with the same (0, null) arguments. A test should check that the latest started activity is returned, and that appContext is the fallback when the stack is empty.